Getting the ESC/POS printer from a Context means calling a free function that takes the Context as an argument. Other Context-scoped accessors, such as the printer API service, are read as properties on the Context. The printer settings screen and the printer test helper should reach the printer the same way, so the DI accessors read consistently.

In the add-printer wizard, the Identify button launches a coroutine that calls getEscPosPrinter(context).quickIdentifyPrint(...) and stores isSuccess in identified, keyed by IP. The DI module already exposes Context.printerApiService as an extension property that resolves through EntryPointAccessors on each access. The printer lookup is the odd one out as a top-level function. I'm turning it into a Context.escPosPrinter extension property with the same body. It still uses the application context and still resolves through the entry point every time, so behaviour is unchanged. Only the call shape changes.

Every caller has to move with it. That means the import and call here, runPrinterTest, and the doc comment on printerApiService that names the old function. Any other callers still need a search. Nothing changes at runtime, so the compiler is the main check. A test should confirm that the property on any Context returns the same singleton as before.